On the activity chart page, pressing one of the series buttons wrecks the line chart's vertical scale: it no longer matches the workouts being plotted. The scale should stay what it was when the chart first opened, even when every month of the current half-year has workouts. Otherwise the plotted lines no longer match the axis, and the chart misleads the user.

In ADCPage02, each series button handler looks up the LineChartView with id chart and sets its maxvalues to 0 before looping over ntext to fill in the new series. maxvalues is the scale the chart was opened with. Zeroing it on every press discards that scale. The loop probably does not rebuild it from the data in every case, so the chart is left with a zero or wrong maximum. The fix is to drop the reset in all four handlers that carry it and keep the value set when the page opened. I prefer that to recomputing a maximum inside each handler. The right scale already exists, and duplicating the calculation four times invites drift between the buttons.

The test seeds six workouts, one on the 15th of each month in the current half-year. Each has a final value of 6 plus the month index, so the largest is 11. It opens the info tab, then activities, then the records screen, presses ImageButton01 to reach the chart, and checks that maxvalues is 11. It then clicks buttonboo01 and checks that maxvalues is still 11. Filling every month covers the case where no empty month could mask the problem. The test uses only the first series button. The other handlers get the same fix but still need their own look.